Every account screen (nickname, password, phone, register, login, reset) spells out the nested envelope CommonRespons<Comment2Resp<T>> by hand, and AccountRequest compares the result code "000000" directly. Account calls should use the shared HTTP response type so the envelope and success rule live in one place.

Right now AccountRequest takes a TypeToken<CommonRespons<Comment2Resp<T>>>. It parses the body with Gson into that type and decides success by checking response.getMSG().getCZJG().equals("000000"). On success it passes getMSG().getCZFH() to onResult. Otherwise it toasts getCZMS(). Each caller, including UpdateNickNamectivity where the nickname is saved, has to repeat the two-level generic and import both respose classes. The http package already offers Response, so I'm switching the field, the constructor and the parsed local in AccountRequest to TypeToken<Response<T>>. The success test moves to response.isSuccess() so the code check isn't repeated.

Each activity then only swaps its anonymous TypeToken and imports Response, dropping Comment2Resp and CommonRespons. I still need to confirm that Response's getMSG() exposes getCZFH and getCZMS, and that isSuccess matches "000000". Otherwise the JSON would deserialize differently. A test should parse a known success body and a failure body through AccountRequest and check that onResult runs only on success.